Robolectric tests that run real background work against the local test server, such as the splash screen's more-apps fetch or title frame downloads, can only wait a fixed real-time span. That is either slow or flaky. Tests need to wait just until an expected state holds, and then fail clearly if it never does.

The test host class already has waitForBackground. It loops until System.currentTimeMillis() passes a deadline, so it always spends the full span whether or not the work finished early. For tests like the splash launch, where MyApplication.arrayList fills once the server responds, or a title frame that lands on disk after a click, I want to poll a condition. I also want to keep draining the main looper with shadowOf(Looper.getMainLooper()).idle(), so callbacks posted back from worker threads actually run between checks.

I'll add a static waitUntil that takes a BooleanSupplier and a maximum in milliseconds. It idles once first, so a condition that is already true returns immediately. Then it sleeps briefly, idles again, and rechecks. It returns false once the deadline passes rather than throwing, so callers wrap it in assertTrue and get a plain failure. The new SplashActivityTest, and probably the other new activity tests, should rely on it, with ceilings around 10 seconds.